The profile edit screen is calling the shared managers and the image loader by method names that no longer match what those classes offer. It also imports a class it does not use. The screen should again build and behave as before. It should show the cached user task list as soon as it opens. After a new portrait is picked from either picker path, it should show that image from its local path at once and then send it to the server. If the upload fails, the error is reported and the shown image stays.

Today the screen fills its task section by asking MoLiaoManager for getUserInfoTasks, then registers on the manager's event bus for later changes. It handles a picked portrait in two places: one inside the picker flow, and one that converts result.getData() through MediaConverter. Both draw the local file with ImageLoader.loadImage and then call SelfUserManager.updatePortrait. The upload is observed on the main thread, tied to the activity lifecycle through AutoDispose, and its result is ignored, with errors passed to the handler. Around this, the shared layer is aligning its names: UserUploadVideoAct now uses loadMyInfo and uploadUrl, and MyVipActivity goes through MoLiaoManager.loadPrivileges. These call sites have to follow suit.

I am choosing to rename the calls rather than add old-name wrappers in the managers. The replacements are getTaskList, loadPathImageSimple and uploadAvatar. Keeping two names for one operation would leave the same drift in place for the next screen. The arguments stay the same: the context, resource.getPath(), portraitView and a null listener for the loader, and the MediaResource for the upload. The observeOn, autoDispose and subscribe chain stays as it is, so threading, disposal and error reporting don't move. I still need to check that uploadAvatar returns a type that fits the existing chain and AppSchedulers.ignoreResult(). I also need to check that getTaskList returns what updateTasks expects. The import of the class named yv looks unused, though its name is unclear, so I drop it once I've confirmed nothing in the file refers to it.

Both portrait paths need the same edit, or one of them keeps the stale call. A test should cover a few things. Opening the screen shows the cached tasks before any bus event arrives. Each picker path shows the local image and triggers exactly one upload. A failed upload reports the error and leaves the picked image in place.